The Pluxee Pay repository implementation no longer lines up with the payment helper and the code that uses it. It still refers to the old result wrapper (typed as a nullable Boolean), the old helper-state tracker type, the old card-status type and the old transaction result package. The use cases expect other types, and one of them calls a method name the repository does not have, so the module does not build. Please align these signatures end to end. Also expose the user's consent and screen-unlock credential grant state through the repository, with a getter and a setter for each, so screens can observe and update them.

Today the repository implementation is almost pure delegation to pluxeePayHelper, but its signatures describe types the rest of the code is moving away from. removeCardFromBrisavikPay and startCardCreationProcess return Flow<BrisavikPayResult<Boolean?>>. getHelperState returns BrisavikPayHelperStatusTracker. getCardState returns LiveData<BrisavikPayHelper.CardStatus2?>. TransactionResult comes from the transaction package. The use cases that sit on top return AsyncResult<BrisavikPayResult<Boolean>>. RemoveCardFromPluxeePayUseCase calls repository.removeCardFromPluxeePay, while the implementation only defines removeCardFromBrisavikPay. The layers disagree in wrapper type, in nullability and in a method name, so nothing compiles cleanly.

Because the implementation only forwards calls, the simplest fix is to make it state exactly what the helper produces. That means Flow<CheckResult<Boolean>> for card creation and removal, CardRepository for getHelperState, a non-null LiveData<BrisavikPayHelper.CardStatus> for getCardState, and payment.TransactionResult. I could write adapters that map CheckResult back into the old wrapper, or rename the implementation method to match the use case. Both would keep a second result vocabulary alive for no gain. I'll point the use case at removeCardFromBrisavikPay and have both use cases return Flow<CheckResult<Boolean>> directly. The null-to-empty-string conversion of the card id in the removal use case stays as it is.

Dropping the nullable Boolean changes the contract for callers. The doc comment on startCardCreationProcess, which told callers to handle null as well as true and false, no longer holds and should go. getCardState still forwards a null cardId unchanged and leaves its resolution to the helper, and its comment stays. Whether the helper really never emits a null CardStatus needs a look in the helper before I declare the return type non-null. BrisavikPreferences keeps its computed-status map in JSON built through TypeToken, so its element type has to move to CardStatus too. Previously stored JSON still needs to deserialise into the renamed class, which is probably fine if the fields are unchanged, but I should check.

For the new feature I'll add four overrides that forward to the helper. The two getters return the consent and screen-unlock grant flags as StateFlow<Boolean> from getUserConsentGranted and getUserScreenUnlockGranted. The two setters pass through to setUserConsentGranted and setUserScreenUnlockGranted. The repository interface must declare these methods, and the helper must provide the four methods. The initialisation fragment, the view model and GetVirtualCardStatusForCardUseCase also have to move to the new types. That includes the view model's welvivikSdk field, the fragment's SDK callback interface and the helper status read in the fragment.

Tests should confirm that the card creation and removal flows are the helper's flows, passed through untouched. The removal use case should call removeCardFromBrisavikPay with an empty string when given a null id. getCardState(null) should reach the helper with null. Each consent and screen-unlock getter should return the helper's StateFlow, and each setter should forward the exact Boolean to the matching helper method.